Two activity tests, InteractionDetailActivityTest and ArticleCommentActivityTest, each carry the same reflective busy-loop. It runs main-looper tasks until the page's private "uploading" flag turns true. The duplication makes the tests noisy and easy to let drift apart. The wait should be written once and shared by both tests.

In InteractionDetailActivityTest the step "a send while the photos still upload is refused" opens the private "uploading" field by reflection with getDeclaredField and setAccessible. It then calls runOneTask on the main looper's shadow until the field reads true, and only then clicks send and checks the "图片上传中，请稍候" toast. ArticleCommentActivityTest does the same against ArticleCommentActivity. The two copies differ only in the activity class, so they belong in AppTest. AppTest already has a field(...) lookup helper and the waitFor/until idling helpers.

I'll add a protected static untilUploading(Activity) to AppTest. It gets the field through field(page.getClass(), "uploading"), which makes it work for either activity, and I'm assuming that helper sets the field accessible. I'm keeping the runOneTask loop instead of using waitFor. Waiting for a condition would probably idle the looper past the moment uploading turns true, and the test needs to click while the upload is still running. With the loop gone from this test, its java.lang.reflect.Field import goes too.